Several local variables in ProductionActivity have misspelled or meaningless names. These include `classss` for the `FragmentClass` instance saved after a successful submit, and `immgarr` for the array of image URLs split from `filesUrl`. The same misspellings appear in other activities. I want them renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In ProductionActivity, the success branch of the submit response builds a `FragmentClass`. It sets `isChange` to "2" when `isSave` is "0" and to "3" otherwise, then saves it. The variable is called `classss`, which says nothing. Later, the loaded `filesUrl` is split on commas into `immgarr`. Each entry goes through `MyString.hideNull` and is inserted at `imgList.size() - 1`, so the add tile stays last. I rename these to `fragmentClass` and `imgArr`. Both are locals, so the rename stays inside their blocks and touches nothing outside them.

The same `immgarr` pattern and similar typos appear elsewhere: `girdAdapter` in SeedSaleActivity, `beginAadapter` in SeedAdd2Activity, and `resquest`/`FilingMunber` in ShowDownWordActivity. I fix them in the same pass so the codebase is consistent. `request` is a public method, so I probably need to search for any other callers. I'm leaving `Refersh` and `SpinnerIntAadapter` alone, because they belong to other classes and renaming them would spread much wider. There's no new behaviour to test. A build plus a check that images still load with the add tile last and that `isChange` still saves correctly is enough.